The observer that fills in the doctor request details screen reads the root view of the fragment's view binding through a bare `root` field. That access needs to go through the binding's public `getRoot()` accessor instead, so this code keeps compiling and behaving the same as the binding and nearby classes move to accessor-style APIs. The member avatar and preview image logic must stay unchanged.

In `FragmentContentObserver`, after `binding.bind(doctorRequestDetailsEntity)`, the code handles a non-null `memberBubbleEntity`. It reaches `binding.root` three times: once to find `memberImageView`, once for the context passed to `TempFileCache.getPreviewUri`, and once more to find `memberImageView` again when a preview URI exists. If `previewUri` is null, the avatar comes from `gender`: 1 gets `boy_avatar`, and 2 and other values get the default. Direct field access ties this class to the binding exposing `root` as a field. `FragmentNavigationObserver` reads the same binding in the same way, so both are moving to `getRoot()`. Nearby Kotlin/Java interop changes also show up, such as `@JvmField` on a listener and call sites moving to `getMemberId()`. Because of that, I'm calling the accessor rather than annotating the binding to keep exposing a raw field.

I'll change only the access path. The control flow stays as it is: the null check, the preview-over-gender priority, and the repeated `findViewById` in the else branch, which I'll leave as is to keep the change narrow. I should still check that every other `binding.root` reader in the project moves too, because any I miss will break once the field is no longer reachable. A test should confirm three things: a cached preview URI is set on `memberImageView`, a null preview with gender 1 yields the boy avatar, and other genders yield the default.